Our dialogs report the user's choice through differently named callbacks: the message dialog uses one, the logout recommendation dialog another. Hosts therefore need separate handling per dialog type. Every dialog should report its yes/no decision through one shared callback so hosts handle all dialogs uniformly.

Today the positive button in MessageDialogFragment calls listener.onMessageDialogResult with the fragment and true, then dismisses. The neutral button passes false, then cancels. LogoutRecommendationDialogFragment does the same through onDialogDecision, so a host probably implements two near-identical methods that differ only in name. I could keep both names and have hosts forward one to the other, but that keeps the duplication. Instead, I'm moving both dialogs onto a single callback, handleFlag(fragment, boolean), and keeping the order of reporting first and then dismissing or cancelling.

The listener interface that MessageDialogFragment casts to needs a look. It should probably become the shared one, and every host implementing the old method must switch over. BaseFDActivity also moves its factory call to newInstanceWithTag. A test should pin down that the positive button reports true and then dismisses, and the neutral button reports false and then cancels. It should also check that the callback receives the fragment instance itself, so the host can still tell dialogs apart by their tag.